When the Informix dialect generates an ALTER TABLE ... MODIFY statement for a column that has both a default and a NOT NULL constraint, it emits the NOT NULL part before the DEFAULT clause. This is the opposite of the column and ADD COLUMN statements, which put the default first. The MODIFY statement should use the same default-then-mandatory order, so that altering a column's definition works consistently.

In `columnDdl()` the column statement and the add-column statement are both built as type, then `SqlKey.defo`, then `SqlKey.mandatory`. The modify-column statement alone is built as type, then `SqlKey.mandatory`, then `SqlKey.defo`. The comment above it presents this as a deliberate difference. Informix column definitions place the DEFAULT clause before constraints such as NOT NULL, and the MODIFY clause takes the same column-definition syntax. So the reversed order probably makes Informix reject or misread a modify that carries both parts. The fix is to swap the two keys in `setModifyColumnStatement` so it matches the other two. I also need to rewrite the comment, because it would otherwise keep telling future editors to preserve the wrong order.

I am keeping `SqlKey.identity` out of MODIFY, as it is today; only ADD COLUMN includes it. The separate default and drop-default statements are not affected. Edge cases are a modify with only a default, only NOT NULL, or neither. In those cases one key probably expands to nothing, and the output should be unchanged. A test should generate a MODIFY for a NOT NULL column with a default and assert that DEFAULT comes before NOT NULL. It should also check that the plain column and ADD output stays the same.